The progress-bar field in RegisterActivity is named progressBar4, a numbered name that says nothing and does not match the view id it is bound to. The same kind of numbered field shows up across the account and support screens. RegisterActivity should use a clear, consistent name so the screens read alike and are easier to maintain.

RegisterActivity keeps its spinner in a field called progressBar4, typed as ProgressBar. onCreate binds it to R.id.progressBar. showProgress hides the keyboard and swaps contentLayout to GONE and the spinner to VISIBLE, and hideProgress does the reverse. The digit suffix means nothing. The sibling screens have the same pattern with progressBar2, progressBar3 and progressBar5, so the suffixes were probably just handed out in sequence. Since every screen binds the same id, naming the field progressBar is the obvious fit, and it matches what the other activities are moving to.

This is a pure rename inside the class. I change the declaration, the two visibility toggles and the assignment in onCreate. The ProgressBar type and the cast stay as they are, and nothing else references the private field, so no other code needs to change. There is no behaviour to test beyond the build compiling. At most, a quick manual check that registering still shows and hides the spinner.